The effect that runs when the game over screen opens (it restores the saved player name or raises the name prompt) still expects a narrow name-setting type. The screen is now written around the broader game interface object, and that object has to be passed straight through to this effect. The effect also rethrows a failed resume value through a helper with an unclear name rather than the standard Kotlin call. The rewarded-ad startup effect has the same problem. Both should compile against the new screen and behave as before.

LoadPlayerNameEffect is a SuspendLambda that holds the preferences, the GameState, a NameSetter and two MutableStates. Its invokeSuspend first passes the resume value to K3.u_2.f0, and it is unclear what that call does from its name. It then checks the "player_name" preference. The reworked GameOverUi.gameOverScreen takes a GameInterface and builds these effects for LaunchedEffect, so a NameSetter-typed field and constructor no longer fit. GameOverAnimatedContent calls the screen and has the same mismatch in its constructor and its cast.

I am changing the field and the constructor parameter to GameInterface and keeping the name nameSetter. That way the body and any callers that use it by name stay as they are. The other choice is to adapt GameInterface back to NameSetter at the call site, but that keeps two types for one role. I am replacing the unclear helper with ResultKt.throwOnFailure, which states the intent: rethrow the failure carried in the resume value before the body runs. LoadRewardedAdEffect gets the same replacement. Both effects now declare Function2<Object, Object, Object> so the Kotlin caller can treat them as typed suspend lambdas.

I am leaving the preference-reading logic alone; this work is about the types and the failure check only. A test should check two things. A failed resume value must throw before the preference is read. A stored name must take the stored-name path, and a missing name must take the prompt path, with a GameInterface passed in. Other users of NameSetter still need a look.